DeviceManager's drawable-transcoding constructor and its bitmap path take a bitmap pool under the unclear type name j6.d_2. Callers and readers cannot tell what that parameter is. It should use Glide's standard BitmapPool type so the dependency is explicit and matches Glide's API.

Right now the kind-8 constructor of DeviceManager stores a j6.d_2 in payload, and a g_2 goes into listeners. When the transcode path receives a Resource whose Drawable is a BitmapDrawable, it casts payload back to d_2 and passes it, together with the bitmap, to p6.d_2.d. It then hands the result to the listeners transcoder. The value being passed is a bitmap pool, but the name d_2 hides that. I want it typed as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in both the constructor signature and the cast, and the import changed to match. The GifDrawable branch uses extra and stays as it is.

This only works if the object is a BitmapPool. I still need to check that p6.d_2.d accepts BitmapPool and that every caller constructing DeviceManager with kind 8 passes one. Those other files probably need the same retyping. A test should check that a BitmapDrawable resource still transcodes through the pool, and that a GifDrawable still goes through extra.